LicensePrincipal turns a SOAP DOM document into text with its own hand-built transformer call before re-parsing it. The project already has a shared way to write DOM content as text, and this class should use it instead of keeping a private copy. That avoids duplicated serialization logic and keeps XML output consistent across the gatekeeper code.

Right now the LicensePrincipal code takes soapDoc, builds a StringWriter, gets a fresh transformer from TransformerFactory and runs it over a DOMSource into a StreamResult. It then encodes the string as UTF-8 and feeds those bytes to a new DocumentBuilder to get a separate Document. The serialization step is exactly what DOMSerializer.serializeToString already does, so that part of the block is just a copy. I'll call DOMSerializer.createNew().serializeToString(soapDoc) in its place. After that, the StringWriter, TransformerFactory, DOMSource and StreamResult imports are no longer used here and can go.

Other callers may want to serialize an element and not a whole document, so I'm widening DOMSerializer.serializeToString to take a Node instead of a Document. That is source-compatible for existing Document callers, and the Javadoc should say it writes documents or elements. Behaviour should stay the same, because the serializer uses the same default transformer call. TransformerException can still be thrown, and the catch that already exists for it probably still applies, but I'll check the catch list. A test should round-trip a sample SOAP document through this path and confirm that the re-parsed document still answers the XPath lookups the principal depends on. That includes non-ASCII content, to pin down the UTF-8 byte step.